Using the cataclysm hand on a mob does nothing. Today the handler only marks a target that is already under CATACLYSM, and it clears CATACLYSM from that target. So a player who activates the power and right-clicks a mob neither marks the mob nor spends the power. The wanted behavior: a player under CATACLYSM who uses it on a living target gives that target the lasting cataclysm mark, and the player's own CATACLYSM is used up.

The interact handler passes only the event, the level and the target into execute. That means the effect check looks at the wrong entity. It asks whether the target has CATACLYSM, and the queued removal twenty ticks later strips CATACLYSM from the target as well. Mobs never carry CATACLYSM, because it is the player's charged hand. So the branch never fires when a player actually uses the power. I'll have the handler also pass event.getEntity() as the source, and require both entities to be non-null. The CATACLYSM check then moves to the source. CATACLYSMH at level II for 3600 ticks still goes on the target, only on the server side. The delayed removal now targets the source. The one-second overlap stays as it is. The main-hand guard at the top already prevents double application. The public two-argument execute becomes three-argument, so its callers probably need a look and an update.

A test should summon a mob and use it once without the power active. It should check that the mob has no CATACLYSMH. Then it should give the transformed effect, activate the power, use the mob again, and tick past the 20-tick delay. At that point the mob should have CATACLYSMH and the player should no longer have CATACLYSM.